The view lookups in this activity's findViews, and throughout the app, wrap every findViewById call in an explicit cast to ImageView, TextView, VideoView and so on. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In findViews, each of imgBack, tvTitle, imgShare, imgDelete, imgSave, videoView and progressBar is assigned from findViewById with a cast to the field's type. Modern findViewById is generic: it returns T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I drop the casts and keep each assignment target unchanged. The calls that follow, progressBar.setVisibility and the color filter on its indeterminate drawable, need no change. A wrong id or type fails at runtime the same way either way, because the inferred cast still happens.

I am doing the same sweep in the other activities and adapters, including the itemView.findViewById and view.findViewById cases. There is one spot to watch. When findViewById is passed straight as a method argument, as in adBanner, inference takes the parameter type. So that parameter has to be AdView, or at least a View subtype, for the call to resolve correctly. A build is the real check here, because there is no behaviour for a test to pin down.